The splash screen picks its fonts with bare numbers passed to Font.getFont. A reader has to recall the MIDP constant values to know which face, style and size is meant. The same kind of cleanup is going on across the other canvases. This screen should ask for its fonts by name, so the intent reads at a glance, and nothing on screen should change.

In SplashCanvas's paint code, the title "Spirit Of Xmas" is drawn with Font.getFont(0, 4, 16). Under MIDP that is FACE_SYSTEM (0), STYLE_UNDERLINED (4) and SIZE_LARGE (16). The copyright lines then switch to Font.getFont(0, 0, 0), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since medium is 0. The second call is easy to misread as "default everything". I'll replace both with the named Font constants that have exactly those values. The resulting Font objects stay identical, so every stringWidth and getHeight used for centring and for the logo offset gives the same result, and the layout does not move.

No import is needed because Font is already in use here. The x/y arithmetic and the anchor 0 passed to drawString and drawImage are left alone; only the font arguments change. The other canvases are getting the same treatment, so the project stays consistent. There is no behaviour to test. At most, a check could confirm that the title font is underlined and large while the body font is plain and medium, or simply that the splash screen renders as before.